Diagnostic messages are built but never emitted. Examples are the screen-mode trace in Screen.setScreenMode and the clip-stack growth notice in pushClip, and the same holds for car AI and menu-setup messages elsewhere. Each string is assembled with a StringBuffer and then discarded. The messages should reach the trace log so that runtime behaviour can be followed while debugging.

In Screen, setScreenMode builds "setScreenMode(" plus 0 plus ")" and then does nothing with the result. pushClip does the same with "pushClip() stack reallocated, new size: " plus the new clipStack length after it grows the array by 4. The expressions run and allocate, but the strings are dropped, so they carry no information. The same dead pattern appears in Car's lane and braking messages and in Input's practice-race setup messages.

The smallest fix is to pass each existing string to Trace.log and leave the message text unchanged, including the odd literal 0 in setScreenMode, which ignores mode. Changing wording or arguments would be a separate change. Trace.log needs a look, to confirm it takes a String and is cheap or off in release builds, because these calls sit on paths such as pushClip. A test should grow the clip stack past its capacity and check that one reallocation message with the new size is logged.